Reading history has several problems. The "last read book" lookup returns the oldest saved record instead of the one saved most recently. Two saves made close together can lose one of the updates. Sorting history newest-first gives inconsistent answers when two records have the same read time or a read time that is not a number, so the order is unreliable and the sort may fail. There is also no way to create the history task directly with a handler, a book and a history record to save. Resuming the right book depends on all of this.

Saving a history record starts a new thread. That thread reads the whole map from the per-user file, removes the book's key if it is already there, puts it back so it moves to the end of the LinkedHashMap, rewrites the file with the full map, and then posts MessageEvent 10002. So the file's order is the save order, and the most recent book comes last. GetLastBookHistory, however, takes element 0 of GetList. Its own comment says that is the first record in file order, which makes it the oldest. The method's name promises the last one, so the fix is to return the last element when the list is non-empty. I also correct the doc comment.

The lost updates come from the unguarded read-modify-write. Each save runs on its own thread and usually on a separate BookHistoryUtil instance. If two saves overlap, both read the same old map, each adds its own book, and whichever write finishes last erases the other. A lock on the instance would not help across instances, so I take one on BookHistoryUtil.class around the whole sequence: read, edit, write and post. That is the smallest change. Sending saves through a single-thread executor would also work, but it changes how the thread is started for no extra gain. Keeping the event post inside the lock means 10002 still fires only after that save's write. Readers such as GetList do not take the lock, and whether they can see a half-written file still needs a look.

HistorySortByDate has two faults. It parses both readTimes inside a single try and returns the preset result, which its doc gives as -1, if either parse fails. It also answers -1 whenever time1 >= time2. So equal times give -1 in both directions, and a bad readTime on either side gives -1 whichever way round the records are compared. That breaks the Comparator contract, and a sort built on it can produce arbitrary order or probably throw. I parse each readTime in its own try and leave it at 0 when it is not numeric. That treats it as the oldest, so it sorts after real times. Then I return 0 for equal times, -1 when time1 is larger and 1 otherwise. I update the doc to say that non-numeric counts as 0. Two records that are both non-numeric now compare as equal, which is consistent.

The task also needs a constructor that takes a Handler, a BookInfo and a BookHistory and stores them in handler, bookInfo and his. With it, a caller can hand over a prepared record and run the save. The handler may be null, as it is in the test, so the save path should not depend on it.

Beyond this class, BookHistory has an EqualsBuilder-based equals but, as far as I can tell, no matching hashCode. Equal records would then behave wrongly in hash-based collections, so it needs a hashCode over bookId, menuId, readTime and percent. The history file name still depends on UserDbUtil.getEcryptUid() at call time, which is correct per user.

Tests should cover several points. Two equal records should collapse to one in a HashSet. After logging in, a record given to the new constructor and saved should come back equal from getBookId. Saving two books in turn should make GetLastBookHistory return the second. For the comparator, equal times should give 0, a newer time should come first whichever order the arguments are in, and a non-numeric readTime should sort after numeric ones. Two saves started together should both end up in the file.